BaseFragment, the shared base for sign-up and settings fragments, gets its SharedPreferences and shows its snackbar messages through helper types that are unclear in purpose (ObservableSource, ClickDelegateHolder). The base should rely on the standard default SharedPreferences and a plain short Material snackbar. The sign-up fragments also need to be usable as intro pages.

In onCreate, BaseFragment currently takes prefs from ObservableSource.getPreferences(requireContext()) and keeps one editor from prefs.edit(). Its message helper passes the view and text to ClickDelegateHolder.make and shows the result. It skips this when the view is null. Those helpers are opaque. Other screens, such as the photo step that writes string_photo, go straight to PreferenceManager.getDefaultSharedPreferences. So if the base read a different store, values saved on one screen would probably not appear in another. I will switch the base to the default preferences and to Snackbar.make with LENGTH_SHORT, keeping the null-view guard so nothing is shown after onDestroyView. The single-editor behaviour stays as it is: nothing is saved until apply or commit.

BaseFragment will also implement IntroPage. I still need to check what that interface requires and whether every subclass meets it. I should also confirm that nothing else still depends on ObservableSource or ClickDelegateHolder. A test should pin down two things: a value written through prefsEditor and applied can be read back from the default SharedPreferences, and calling the message helper after the view is destroyed does nothing and does not crash.